On the home tab, the legacy (非遗) list shows only its first page. When there are more than ten legacies and the user scrolls to the bottom of home, nothing further loads, so later entries can't be reached from home at all. The list should fetch and append the next page when the user reaches the end of home, the way paged lists behave elsewhere in the app. There should also be a test that proves the eleventh-and-later legacies appear after scrolling.

In the routed observer, the home fragment's data request runs through a LoadingTransformer and is subscribed with a generic MultiCallback, given the fragment, its context and the value 1. As far as I can tell, that generic callback only fills the first page of adapterLegacy. Nothing wires "reached the end of the NestedScrollView inside srHome" to a next-page request that appends to the adapter. So home stops at its first batch.

Rather than adding paging logic to MultiCallback itself, which other screens probably share, I'll subscribe with a home-specific observer, HomeDataObserver, built from the same three arguments. It can own the page counter and append behaviour for home without changing how other callers behave. I still need to check how the scroll-to-bottom event reaches it, whether it avoids firing twice while a page is in flight, and whether it stops asking once a page comes back short. Pull-to-refresh on srHome should probably reset to page one instead of appending.

The test signs in, turns on server.autoApprove so new legacies show immediately, and adds eleven legacies named 针法1 to 针法11 under 刺绣 in 杭州市. It then waits until adapterLegacy has at least 10 main items. Next it finds the NestedScrollView among srHome's children and calls fullScroll(FOCUS_DOWN). It waits for getMainItemCount() to reach exactly 12, which likely means some other existing legacy plus my eleven, and checks that item 11's title is "刺绣的针法". That pins down that the next page is appended, not that the first page is replaced. The class doc comment should also mention the new case.